The parameters of `snapStops` in `SnapGuideOverlay` have names that mislead. `theTree` says nothing about what the tree holds. `existing` reads as though it were input, but the method actually appends new snap results to it. Please rename these parameters so the signature says what each argument is for. Snapping behaviour must stay exactly as it is.

`snapStops` takes a `SweepTree` of `StopEntry` values ordered by position. It uses `floor` on a probe `StopEntry` at `pos` to find the nearest stop at or below. It takes the following entry, or `first()` when nothing is below. Then it compares the two neighbours against `range` and walks outward over entries at the same position, appending `toSnap(vert)` results to the list. That list is only written to: the method adds every equal-position stop to it. Calling it `existing` suggests it is consulted for something already present, which it is not. `theTree` is similarly uninformative. I'll rename them to `stops` and `targets`, which match their roles as the stop index being searched and the output collection of snap targets.

This is purely a rename inside one private method. Every use of the two names in the body has to change consistently: the size check, the floor/first lookup, and both add loops. The parameter types and order stay the same, so callers don't need touching. Nothing in the logic changes, including the empty-tree early return and the infinity handling for missing neighbours. A new test would add little. Existing snapping tests, including the case where several stops share a position and all produce snaps, should still pass.